The SignatureProductionPlaceV2 element writes its address parts in the wrong order. City comes out before StreetAddress, but the XAdES schema requires the sequence StreetAddress, City, StateOrProvince, PostalCode, CountryName. Signatures we produce with both a street and a city can therefore fail schema validation or be rejected by strict verifiers. The output should follow the schema order. Documents that are already signed and use either order should still load.

Today saveToXML in TElXMLSignatureProductionPlaceV2 appends City first, then StreetAddress, then the remaining parts. Each part is written only when its field is non-empty. A comment there asks that this order be kept in step with loadFromXML, and loadFromXML carries a matching comment saying City is read before StreetAddress. The order is simply wrong against the XAdES schema sequence, and any produced element with both fields set is invalid. The fix is to move the City block after StreetAddress so the output runs StreetAddress, City, StateOrProvince, PostalCode, CountryName, and to state that sequence in a comment.

The loader does not need to be reordered. It finds each part by name through SBXMLSec.findChildElementXAdES, so child order is irrelevant on read. This also keeps documents written in the old order loadable. I only need to fix its misleading comment. The empty-string guards stay as they are, so elements with only a city or only a street are unaffected. Other classes that emit a production place, such as a V1 variant, probably deserve a check for the same issue. A test should set every field, save, and assert that the child element names appear in schema order. It should also load an XML with City before StreetAddress and confirm both values come back.